The single-argument callback interface, UnaryLambda, names its method `i`. The name says nothing, and it does not match the `invoke` convention used by the Kotlin function types it sits beside. Callers and implementers should use a readable, conventional method name, so the code is easier to follow.

In CropEffects, `applyEdit` applies an edit by calling `i` on the incoming UnaryLambda with `regionState.getValue()`. It stores the result and then forwards it to `onChange` through `i` again. DragMoveHandler builds the edit lambda and hands it to the callback through `i`. Implementers such as DispatchFunction, SectionExpandToggle, KeyEventHandler and RootNavGraph each override `i`. The one-letter name is the whole problem. The same code already calls `invoke` on Kotlin-style function objects, for example `strokeStart.invoke()`, so the `i` calls look like a different kind of call.

I'm renaming the interface method to `invoke` rather than adding an alias. An alias would leave two names for the same call. This is a pure rename, so the null check on `onChange` and the returned `kotlin.Unit.INSTANCE` stay as they are. Every override and call site has to move together. ActionLambda also implements Function2, so I should check its `invoke` overloads for any clash. A compile of the whole project would confirm nothing still calls `i`. The existing crop drag behaviour should stay the same.